The playback action classes, including the timer tick action that pays the time bonuses, are built on two small callback interfaces whose names and methods (`a()` and `h()`) are unclear and used nowhere else. Kotlin and Compose callers cannot hand these classes an ordinary lambda, and they cannot treat the actions as plain functions without writing wrappers. I want these actions and their callbacks expressed as standard Kotlin function types, so a caller can pass a lambda in and invoke the action directly. Timing, bonus and messaging behaviour must stay exactly as it is.

Right now `TimerTickAction2` implements `W1.a_2` and does its work in `a()`. It takes a `host` of type `W1.c_2` and reports to it through `host.h(label)`. On each tick it clears `finished`, then runs three independent checks. Each check sets its flag (`flag1`, `flag2`, `flag3`), sends its label to the host and adds a bonus to `totalTime` through `StepRunner.readScore`: 25000 for the first, 20000 for the time2 check and 15000 for the time4 check. After that, `label4` goes to the host only when `minutes` differs from `seconds`, `time2` and `time4`. None of that logic is the problem. The problem is that the two W1 types are opaque project-local interfaces that are really a no-argument function and a one-argument function.

Kotlin already has these shapes as `Function0` and `Function1`, and every Kotlin lambda with no parameter or one parameter compiles to one of them. If I switch the class to implement `Function0<Object>` with `invoke()`, and type `host` as `Function1<Object, Object>` called through `invoke(label)`, callers can pass lambdas and run the action like any function. I considered two lighter options. One is to keep the W1 interfaces and add adapter lambdas at the call sites. The other is to make `W1.a_2` extend `Function0`. Both keep the unclear names alive and add indirection. Replacing the types outright is simpler, and the sibling classes call for the same treatment anyway. `CountdownTicker`, `ShootAction` and `CounterAdjustAction` follow the identical pattern, so I am changing them together. That keeps every action in this package speaking one callback vocabulary.

Inside `TimerTickAction2` the change is mechanical. It covers the `implements` clause, the `host` field type, the constructor and `create` parameter types, the override name, and the four host calls. The order of operations stays the same. So does the fact that several checks can fire in one tick, and so do the bonus amounts. The method still returns `Object`. `kotlin.Unit` is already imported, and the tail of the body probably returns `Unit.INSTANCE`, which is the right value for a Kotlin caller expecting `() -> Unit`-like behaviour through `Function0<Object>`.

One typing edge case needs care. Kotlin declares `Function1` contravariant in its parameter. A call site that currently builds a `W1.c_2` from something like a `(String) -> Unit` may not type-check against `Function1<Object, Object>` without widening the lambda's parameter, so each constructor call site still needs a look. Anything that calls `.a()` on these action objects, or `.h()` on the host objects, has to move to `invoke`. It is also worth checking whether other classes still implement or reference `W1.a_2` and `W1.c_2`. If none do, those interfaces can go. If some do, they stay until those classes are migrated too.

Beyond these four classes, the remaining work is in the callers. They are the places that construct the actions through `create`, `forLeft`, `forRight`, `ofDecrement` and `ofIncrement`, and that hand them to whatever runs them. They should compile against the new parameter types with no change in what they pass at runtime.

A test should pin down that behaviour is unchanged through the new entry point. Calling `invoke()` should leave `finished` false right after the call. When a check's condition holds and its flag is clear, the flag should become true, the host should receive exactly that check's label, and `totalTime` should grow by that check's bonus. A second tick with the flag still set must not pay the bonus again. `label4` should reach the host only when `minutes` differs from `seconds`, `time2` and `time4`. A recording lambda works as the host, which also shows that plain Kotlin lambdas are now accepted.